When a cell grid with zero total weight sits in a parent smaller than its cells need, the cells come out wrongly sized. They should share the room there is, with each column or row giving up its part of the shortfall.

In the shrink branch (extraWidth below zero), the column loop walks the columns. It subtracts each column's width from minWidth and takes delta as extraWidth divided by the columns still left. So minWidth is used as a running total of the remaining column widths. Nothing resets it just before the loop, though. It probably still holds whatever an earlier step left in it, not the sum of grid.columnWidths, so the per-column shrink goes wrong. The row branch has the same shape, with minHeight and grid.rowHeights.

I recompute that running total at the top of each shrink branch from the first grid.columns widths (and the first grid.rows heights), using Arrays.stream. I do not rework the earlier arithmetic. That keeps the fix local to the branch that uses the value.

The test belongs in the zero-weight case. It uses two columns of 40 and 30 in a 50-wide parent, so they should become 30 and 20. The height fits, so the cells stay centred at y 5.